The watch-link tests lean on whatever battery level and day records the simulated watch happens to carry by default. They compare the app's battery value against the watch's own getter rather than a known number, so the step, heart-rate and sleep assertions depend on hidden fixture data that can shift when other tests reset or reuse the watch. Each test should set up the state it checks, so a reader can see where the expected numbers come from and the tests stop breaking one another.

Right now `WatchLinkTest` links the fake watch and then asserts `BleConstants.battery` equals `Watch.get().getBattery()`. That only proves the app echoed something. It doesn't pin a value, and it would pass even if both sides were zero. The records test calls `link()` and expects the stores and observers to hear the day's steps, heart rates and sleep. Nothing in the test says what those records are, so the figures it checks come from defaults somewhere else. Since `link()` in `TestWatch` is about to call `Watch.get().factoryReset()`, I have to check whether that reset also clears records or battery. If it does, any state a test sets has to survive it, or be applied in a way that does.

So I'm making the tests seed the watch explicitly. I'll call `setBattery(42)` before linking and assert the literal 42. I'll call `setRecords` for `HealthUtils.KEY_STEP`, `KEY_HEART_RATE` and `KEY_SLEEP` with concrete tuples before `link()`. `HomeTabFragmentTest` needs the same treatment for its step record. The alternative is to keep relying on defaults baked into the fake and document them, but that keeps the coupling hidden. The observer assertions further down should then match the seeded tuples, for example step totals and the final heart-rate value, and I still need to recheck those expected numbers against what I seed.